The dialog classes use a method called show2() to build and display their views. The name says nothing about what it does, and an unrelated field named presenter2 is just as vague. Readers and callers have to open the base class to understand either one. The dialog API should use descriptive names for this method and field.

In UserListDialog, show2() calls super.show2() and then looks up the userList view, sets the adapter and registers the click listener. Its siblings follow the same pattern: LoginDialog, AppListDialog, MessageButtonsDialog and ForgotPasswordDialog all override show2 to find views only after the parent has built them. The name hides the fact that this is the "show immediately and wire up views" step. I'll rename it to showNow rather than overriding the framework's show(), because that would change when the platform calls it and could double-build views.

Every override, every super call and every caller has to move together: DialogLauncher, SetupTask, ScreenshotController and the base ConfirmDialog/OverlayDialog, which probably declare it. Comments that name show2 need updating too, such as the setCallback ordering note here. While I'm at it, presenter2 in ForgotPasswordDialog becomes resetRequest. A compile is the main check. A test should confirm that setCallback before showNow still fills the list.